The core classes of the personal-home library (PersonalHomeManager, data models, ToastFactory, TopicUtils) now live under the personal.zaldenix.personalhomelibrary package. Files that still import them from personal.iyuba.personalhomelibrary no longer resolve and must point at the new location so the module builds.

This file currently imports PersonalHomeManager, CommentDataBean, ToastFactory and TopicUtils from personal.iyuba.personalhomelibrary. Those classes have moved to personal.zaldenix.personalhomelibrary, so the old imports break compilation. The fix is to point these four imports at the zaldenix package and leave the rest alone. Resource access still goes through personal.iyuba.presonalhomelibrary.R. The misspelled "presonal" is unclear, but I keep it as is, because the resource package is a separate question from the class move.

I could switch everything in this file to the new prefix in one go. That would be wrong, though, because only some packages have moved. The sibling files keep event, helper and ui imports under personal.iyuba, so a blanket rename would break those references. Every other file that uses the relocated classes needs the same selective edit. A clean build is the real check: any relocated import left on the old path will fail.